Adding a project location to the locations table puts the new entry at the wrong position and selects the wrong row, especially when the table is sorted or filtered. A newly added location should be appended at the end of the list and be the row that ends up selected.

Right now addProjectLocation takes table.getRowCount(), which is the view's row count, and uses rowCount - 1 both as the model insert index and as the view selection index. That mixes two coordinate systems. When a sorter or filter is active, the view count can differ from the model count, so the insert lands somewhere arbitrary. Even without sorting, inserting at rowCount - 1 places the new row before the last existing one rather than after it. And selecting view row rowCount - 1 picks whatever row sits there, not necessarily the new entry.

I base the insert on getModel().getRowCount() so the new location is appended at the model's end. Then I map that model index to the view with table.convertRowIndexToView before selecting it. If a filter hides the new row, the conversion returns -1, so I skip selection in that case rather than throw. It also looks like the old code would hit -1 on an empty table; the model count avoids that. A test should add to an empty table, to a populated one, and to a sorted table, then check that the new location is last in the model and that the selected view row maps back to it.